The view lookups across the app still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (Button), (RecyclerView) or (Toolbar). This affects the chat support screen, the scores screen, the adapters, the main and game activities, and the ad views. The casts are noise. The IDE and lint flag them as redundant, and they clutter the code around each view binding. The wanted result is that these lookups read cleanly without the casts, the warnings go away, and no screen changes its behaviour.

In the chat support activity's setup, each field is bound with a cast before findViewById. That covers lvmain, rcv, lvprogressbar, txtprogressmessage, lvmessage, pbloading, txtmessage, btntryagain, btncancel, txtdata and btnsend. The same pattern shows up in InitToolBar for the Toolbar, in the delete-confirmation Dialog for its TextView and the two Buttons, and again in InitContentView, where rcv is looked up a second time. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. That's the source of the warnings.

The fix is simply to drop the cast and let inference do the work. I could switch to view binding or a binding library instead, but that would mean touching layouts and build config, which is much wider than cleaning up warnings. Keeping the casts and suppressing the lint check would hide the noise without removing it. Plain removal keeps each line's meaning the same: the lookup returns the same object, and a mismatch between a layout's widget and the declared field type still fails at runtime with a ClassCastException, now through the implicit cast. Nothing gets safer or looser.

There are a few edge cases. The local variables in the confirmation dialog are declared with explicit types like TextView and Button, so inference has a target and compiles fine. The Toolbar field needs the same import it already uses, whether that's the support or the platform class. Inference alone doesn't resolve that, and the field's declared type stays unchanged. The duplicate rcv lookup in InitContentView stays as it is. Removing it would be a behaviour question outside this cleanup. Any place where findViewById is chained straight into a call to a method that only a subclass declares, with no assignment target, would need a type argument or the cast kept. None of the lines I'm touching in this activity is like that. I should also check that minSdk and compileSdk are set so the generic signature is actually in play for every module.

The same edit has to happen everywhere the pattern appears. That includes ScoresActivity, with its toolbar, layouts, texts, button and both rcv lookups, and the holders in ScoreAdapter and CInHouseChatAdapter, which use View.findViewById. It also covers MainActivity's buttons, GamePlayActivity's lvitem, and the ad classes BannerAdView, which looks up through v, and FullPageCampaign. Other files likely share the pattern and need a search for "findViewById" preceded by a cast.

No new behaviour needs testing. The useful check is that the project compiles, that lint no longer reports redundant casts, and that each affected screen still opens and finds its views. That means the chat screen with its send button and delete dialog, the scores list, the main menu, the banner, and the full-page ad. A smoke test that launches each activity would catch a wrong field type that the compiler can't see.